The Dagger component still types its view-model map with an opaque base class name instead of the AndroidX ViewModel type that the rest of the code is moving to. That makes the wiring hard to read and keeps it out of step with the other classes. It should use the real ViewModel type.

AppComponentImpl builds a LinkedHashMap keyed by Class<? extends a0>, with provider values typed n.a.a<a0>, where a0 is imported from k.q. It then fills the map with factories such as BrowseViewModelFactory, ConfigViewModelFactory and the InterstitialViewModelFactory holder instance. ViewModelFactoryProvider, BaseViewModel and the activities and fragments are switching to androidx.lifecycle.ViewModel at the same time. If this map keeps the old type, its generic signature stops matching what ViewModelFactoryProvider expects as its creators map, and the names stay unclear.

The fix is only a type change: I import androidx.lifecycle.ViewModel and use it for both the key bound and the provider type argument. I leave the provider interface n.a.a alone, because what it means is unclear and renaming it would affect much more code. The registered entries and the order they go in stay the same. Each view model placed in the map still has to extend ViewModel, either through BaseViewModel or directly. That is worth checking for the classes I can't see here. A build is the main test, along with checking that every registered view model resolves through ViewModelProvider.